The project's view binding still uses ButterKnife's old @InjectView annotation and ButterKnife.inject calls. These were renamed in newer ButterKnife releases, which keeps the project pinned to an outdated library version. Every view class and activity should use the current binding API so the dependency can be upgraded.

ViewForEvaluations inflates R.layout.evaluation_view into itself and then calls ButterKnife.inject(this). That call fills the @InjectView fields evaluateTag, ratingScore and content before setContentMap runs. Newer ButterKnife renames the annotation to @BindView and the entry point to ButterKnife.bind. So this class, and every other class that uses the old names, probably fails to compile once the dependency moves forward. This is a rename, not a change in behaviour. I swap the import, the three annotations and the call, and I keep the call after the inflate, because binding before inflation would find no views.

The same swap has to be made everywhere the old API appears: activities, custom views, the marker view, and view holders that use the two-argument form. The build file's ButterKnife version probably needs bumping as well. Once the upgrade is in, a build is the real check. A simple test that creates the view and asserts the three fields are non-null confirms that binding still works.